Toast calls across the app are being moved from `ToastUtils.showToast(context, message)` to `ToastUtils.show(context, message)`, and this settings screen still uses the old name. Its validation prompts for a missing visit type or visit time slots, and its save failure and save success messages, need to show the same text at the same moments under the new name. Otherwise this screen stays out of step with the rest of the app.

Today `submitVisit` calls `ToastUtils.showToast` in two places. One is when `_outpatientType` is null or empty. The other is when both `currentMonthDates` and `nextMonthDates` have only null or empty `dateDesc` entries. The request listener also calls it in `onFailure`, with the server message, and in `onSuccess`, with "保存成功" before `setResult(RESULT_OK)` and `finish()`. The wider effort renames the toast helper to `show` with the same `(context, message)` shape, so I only need to swap the call name at these four sites. The arguments stay exactly as they are, including the `this@UnfixedSettingActivity` receivers inside the listener. I won't add a local wrapper or keep an alias: every other screen calls `show` directly, and the point is one call style.

The same sweep touches other screens' toast calls and a few other helper names, such as `AppUtils.getColoredText`, `ScreenUtils.sp2px` and an `initStatusBar` override. I should still check whether this file uses any of those helpers under their old names. A compile of the module is the main check that no `showToast` call is left. A test, or a manual pass, should confirm a few things. Each validation toast still returns before the request is sent. Failure keeps the page open with its selections. Success still sets RESULT_OK and closes the page.